The child detail screen's daily report only shows the day/week mode and has no view of the day's routine. Staff opening a child's day want to see that routine's entries, listed one per line, alongside the report. The detail-screen test should confirm the routine actually appears.

ReportFragment is currently a BaseFragment. In onViewCreated it wires the mode toggle and calls updateView, which writes "day" or "week" into report_tv_mode. It never loads a routine. A RoutinePresenter with a loadRoutine method and a RoutineView interface probably already exist, so I can make the fragment implement RoutineView. It will build a presenter, set its view, and call loadRoutine once the view is created. I will not add a second loader. In showRoutine I write each entry's getGroupTitle followed by a newline into report_tv_routine. A null list, from a failed load, clears the text instead of crashing. The loading and message callbacks delegate to the base activity. The layout probably needs the report_tv_routine TextView, and that still needs a look.

In ChildrenTest, childDetailsShowTheDaysAndTakeANewPhoto already instantiates day page 20 and toggles the mode. I will extend it to assert the routine text equals "09:30 Morning tea\n12:30 Sleep\n". That pins down the entry order, the group-title format, and the trailing newline after every entry. The test's comment will also name RoutinePresenter.loadRoutine as covered.